When the user leaves the publish-goods screen and chooses to keep their work, the draft should be saved reliably. Right now the save is tied to a screen that is closing at that moment, so the draft may not be stored.

On back press with the save option, the activity builds a draft with buildDraftEntity. If that returns an entity, it launches a coroutine on CoroutineScope(Dispatchers.IO), calls mAppVieModel.insertDraft(entity) inside it, and immediately calls super.onBackPressed. If the entity is null, it only goes back. My guess is that insertDraft does not run the insert inside the caller's coroutine. It probably hands the work off to the view model's own scope, which gets cancelled when the activity finishes right after. That would make the draft write racy.

I plan to call a suspending insert, added as an extension in app.di, from the already launched IO coroutine. The write then runs in a scope that does not die with the activity. I'd rather add it alongside insertDraft than change insertDraft, because other callers probably rely on how it works now. That needs checking. The null-entity path stays as it is. A test should confirm that a draft saved on back press is stored after the activity finishes.